The search screen no longer compiles against the current filter module: the top-level helper it uses to build default applied filters is going away in favour of a factory. The search controller needs to build its fallback filters the new way so search keeps working.

Today SearchController2 imports createAppliedFilters from com.nortevan.filter. It calls it when no applied filters arrive, choosing FilterScreenType.FASHION if isFashionToggleChecked() is true and, in the else branch, probably the sneaker type. The result goes into SearchIntent.AppliedFiltersReceived. The filter module is moving that construction onto a factory object with a create method, so this import and call break. I could keep a local wrapper or a deprecated alias, but that would leave two ways to build defaults. Calling the factory directly keeps one entry point. This call site already passes the argument as filterScreenType, so only the callee and the import change, and the toggle logic stays the same.

Other call sites have to move with it. SearchParameters passes the argument as screenType, so it needs both the new callee and the new argument name. The filters view model uses filtersContext methods that the module is renaming at the same time, so those calls need updating too. A test should check that a null appliedFilters still produces default filters whose screen type follows the fashion toggle.